AdCacheManager has leftover noise that makes the code harder to read. There is a redundant explicit super() call, an unused local that reads the log level, and an unreachable branch that throws a null JSONException. These should go, with no change in behaviour.

The constructor calls super() with no arguments before assigning config. The compiler inserts that call anyway, so it says nothing. In the bid loader path, logLevel is read from PrebidMobile.a and then never used. As far as these lines go, a plain static field read has no effect worth keeping, though I should still check that the read is not relied on to trigger class initialisation. Inside the try around components.a.a.f() there is an if (false) block that throws a null-cast JSONException. It can never run.

The catch for JSONException has to stay legal after that branch goes. That depends on f() declaring JSONException. If it doesn't, the catch becomes a compile error, and the fix would be to adjust the catch, not to keep the dead branch. I'll confirm f()'s signature before removing it. There is no behaviour to test. Existing tests should pass unchanged, and the file must compile.